Setting the icon title font size in the XML layout has no effect, because only a misspelled attribute name is recognised. Separately, the red error text in the icon view appears far too large on high-density screens. The correct attribute name should work, existing layouts that use the misspelling should keep working, and the error text should look the same size on every device.

Right now the XML parsing in AdIconView reads the title font size from an attribute named "iconTitleFontSiz", without the final "e", and falls back to 24. Anyone who writes "iconTitleFontSize", as the neighbouring names such as iconTitleFontColor suggest, silently gets the default. I don't want to just rename the key, because layouts may already use the misspelled form. So I'll read "iconTitleFontSize" first and use the value of "iconTitleFontSiz" (default 24) as its fallback. If both are present, the correctly spelled one wins.

The error TextView calls setTextSize with screenInfo.getDensity() * 14. The single-argument setTextSize already takes scaled pixels, so Android applies density on its own, and multiplying again scales the text twice. Passing a plain 14 is the fix. Tests should cover the size read from each attribute name, the precedence when both are set, the 24 default when neither is set, and error text at 14sp whatever the density.